After the launch screen rebuilds the local database, it rebuilds it again on every later launch, because nothing records that the rebuild is done. Separately, the environment check can report a mere warning even when an earlier check found something worse. Both should be fixed so the rebuild runs once and the worst finding wins.

The database setup path deletes the old database file and copies a fresh one from `database_source`, but the `rebuild_database` preference that probably triggers this path is never cleared. So the request stays set and the rebuild repeats on each launch. I'll write `rebuild_database` as false through a `SharedPreferences.Editor` from `prefs`, committing right after the copy work and before the source stream is closed. I still need to check where the flag is read, and whether a failed copy should leave it set. A test should launch twice with the flag set and see one rebuild.

In the environment test, the low-storage and no-internet branches simply assign `TEST_RESULT_WARNNING` to `test_result`. That overwrites whatever an earlier check set, and if that value was more severe the error is lost. Using `Math.max` keeps the worst result. This relies on the result constants growing with severity, which I should confirm. A test should seed a stronger result, fail the storage check, and expect the stronger value back.